When the Wi-Fi job starts on Wi-Fi outside the overnight 01:00–06:00 refresh window, it should end cleanly, with no refresh scheduled and no connection callbacks left running afterwards. Today a finished job can stay subscribed to connection changes, and it should not.

ConnectionReceiver calls every registered ConnectionChangeListener by iterating connectionChangeListeners directly. It does this both when the state changes and in notifyLastConnectionState, which WifiJobService calls straight away from onStartJob. When WifiJobService decides not to schedule BackgroundAppRefreshService, it calls jobFinished but keeps its listener, because only onStopJob removes it. Having the job unregister itself at that point is the natural fix. But that removal happens inside onConnectionChanged, while the receiver is still walking the collection, which probably throws a concurrent modification error. So ConnectionReceiver should iterate over a snapshot (toList()) in both notification paths. That lets any listener remove itself during a callback, and no caller has to defer the removal.

In onStartJob, jobParams must be set before the replay. Otherwise jobFinished is skipped during that first synchronous callback, because jobParams is still null. A test should set the default time zone to noon local time, mark the connection as Wi-Fi, start the job, and check that no refresh job is pending.